The wallet's pending TON Connect request type has an unclear name, w1_2, and fields named only a, b and d. Code that builds a tonConnectClaimRequest from it reads as walletRequest.a.id, walletRequest.b and walletRequest.d, so it is hard to tell which value is the session, the message id or the app's request id. Give the type and its fields names that say what they hold, with no change in behaviour, so this path is easier to review and maintain.

In the kind-2 path, ResultCallback2 stores the wallet request in progressDialog and later casts it back to w1_2. When the answer bytes arrive, it fills a tonConnectClaimRequest: session_id comes from walletRequest.a.id, msg_id from walletRequest.b, app_request_id from walletRequest.d, and declined from isBlocking. Nothing is broken here. The problem is that the names give the reader no help checking that each field is copied to the right place.

I am renaming the class to PendingConnectRequest and its fields to session, msgId and appRequestId, so these assignments explain themselves. I prefer a real rename over adding comments or local variables here, because every other user of the class benefits too. The type is also named in the constructor signature and in the cast in the default branch, so both need updating. Other files that build or read this object, probably the code that creates it and whatever passes it into this constructor, have to change with it. I still need to search the project for every w1_2 reference and for any field this callback does not touch, such as c, and decide what to name it. Any serialization, reflection or keep rules that name the class also need a look.

Because behaviour must stay the same, a test should build a PendingConnectRequest with a known session id, message id and app request id. It should run the kind-2 callback and check that the resulting request carries those exact values, with declined set from isBlocking.